The Java click listener for the recall pay dialog no longer compiles against the Kotlin code it calls. It reads fields and calls static-style accessors on `RecallPayDialogActivity` and `UserCache` that Kotlin does not expose that way, so the build breaks. The payment button should build and work as before: a repeat click only shows a toast, the payMethod "10" path picks the right password dialog, the "5" path needs a bound bank card, and every other method submits payment.

Right now `RecallPayClickListener` reads `activity.payMethod` and `activity.bankCardId` as if they were fields. It calls `UserCache.getUser()` as a static method and `RecallPayDialogActivity.submitPayment(activity, "")` as a static helper that takes the activity. From Java, Kotlin properties show up as getters, and `UserCache` is probably a Kotlin object, so it is reached through `INSTANCE`. `submitPayment` is a private instance method on the activity, so Java cannot call it. The fix is to call `getPayMethod()` and `getBankCardId()`, use `UserCache.INSTANCE.getUser()`, and call `activity.submitPayment("")` directly. That last call means making `submitPayment` in `RecallPayDialogActivity` non-private. I prefer that to adding a static bridge because the method already works on the activity's own state (orderId and the rest).

The behaviour has to stay exactly the same. A null cached user still goes to InputPayPassDialogActivity. Only `isSetTradePassword() == 0` routes to the set-password dialog. An empty bankCardId for method "5" still shows a toast instead of submitting. Other Java callers that use the old accessor forms, such as `InputSendClickListener`, probably need the same `INSTANCE` change. A test should check the routing for each payMethod and the empty-card guard.